The class that picks a driving-restriction value from a plate digit and a country code keeps that value in a field named just `a`. This is the same name as the accessor `a()` that returns it, and it says nothing about what it holds. That makes the São Paulo rodízio and Jakarta odd/even logic harder to read and review. Please give the field a descriptive name without changing any behaviour: the same digits and countries must still map to the same values, and unknown input must still give UNSET.

Right now the class keeps a single `bw` field named `a`, starting at `bw.UNSET`. The method that takes a digit and a country overwrites it on every call. For Brazil, the digits go in pairs (1–2, 3–4, 5–6, 7–8, 9–0) to the SAO_PAULO_RODIZIO values, and any other number falls to UNSET. For "ID", a number from 0 to 9 gives JAKARTA_EVEN or JAKARTA_ODD by its low bit, and a number outside that range gives UNSET. Any other country also gives UNSET. The synchronized `a()` returns the field. The only problem is naming: the field and the accessor share the name `a`, and a reader has to trace assignments to learn that it holds the restriction.

I am renaming the field to `restriction` and updating every assignment and the return in `a()`. The accessor keeps its name, because it is an `@Override` of something in the parent class and callers probably depend on it. The initial UNSET value, the switch cases, the parity check and the else-branches all stay the same. The field stays private, so nothing outside this class should refer to it. I still want a quick search for reflection or serialization that uses the old name, to be safe.

A test would pin the behaviour I must not disturb. It should check that each digit pair in the Brazil branch maps to its value, that 0 and 9 both give RODIZIO_9_0, and that "ID" gives EVEN for 0 and ODD for 3. It should also check that an out-of-range number or an unknown country resets a previously set value to UNSET.